The Semaphore feature-flag library's API feels like Java when used from Kotlin. The builder takes setter calls, the fetch listener hands over a nullable exception and a mutable list, and trait lists can carry null entries. For example, the app passes a null fid trait until the Firebase installation id is known. We want an idiomatic Kotlin surface: builder properties, non-null listener types, trait lists without nulls, and the installation id as a readable and writable `firebaseInstallationId` property. Evaluation results must not change, and the library's strategy code and the app must keep compiling against the reworked API.

In `Strategies`, each trait strategy matches on the `Trait` subtype and hands the matching value to an `Evaluate` helper using named arguments: `operator`, `expected` and `actual`. The string case passes the first two arguments by position and only `actual` by name. Every other pairing of strategy and trait type returns false. As part of this work the `Evaluate` signatures move to different parameter names. Most helpers use `conditional`, `options` and `value`, but `evaluatePlatform` takes `conditional`, `attributeValue` and `platform`. Once that happens, every named call here stops compiling. That breakage is the whole reason this file has to change.

I'm keeping named arguments and renaming them to match, not switching to positional calls. The names document which argument is the operator, which is the configured expectation and which is the trait's value, and they guard against silently swapping the two value arguments. That matters most where both are strings. The platform helper is the odd one out, so I have to use `attributeValue` and `platform` there, not `options` and `value`. For `evaluateString` the two positional arguments must still line up with the first two parameters, and only the last one gets renamed to `value`. The values passed stay the same: `attributeOperator`, `attributeValue`, and the trait's `platform`, `value`, `version` or `dateTime`. The `when` branches that return false stay as they are.

The app's `SemaphoreManager` moves along with the library. The builder becomes property assignments, and `onError` now receives a non-null `Exception` and `onFetch` a `List<FeatureState>`. The get/set pair for the fid becomes a `firebaseInstallationId` property. Setting it to null now clears `traitFid` and does not wrap the null in a `TraitString`. The lookups switch from `listOf` to `listOfNotNull`, so before an fid is known they send only the version trait, with no null entry. The KDoc on `traitFid` needs rewording to match, and `ConfigurationManager` has to declare the property. Other callers of `setFirebaseInstallationId`, `getFirebaseInstallationId` and `getBanner` probably need updating too, and I still need to check for them.

Tests should pin down that each strategy still evaluates its matching trait type the same way: platform, string, semantic version, number, both date-time strategies and boolean. They should also confirm that mismatched trait types still return false. A platform case is worth including specifically, since its parameter names differ. On the app side, a test should check that a lookup before the fid is set passes no null trait, and that setting the property to null clears it.